In the web album panel, an album label that was dimmed for lack of space stays dimmed after the user ticks its box. The user then can't see that the album is chosen. A ticked album's name should always appear enabled, whatever the space check says.

Right now the loop computes `enable` by checking whether the album's query size is under `mbAvail * 1000 - kbReqd`. It then calls `iAlbumName.setEnabled(enable)` only when `iBox` is not selected. For a selected album it does nothing. If an album was dimmed on an earlier pass and the user then ticks it, its label keeps the old disabled state, even though the comment says selected albums are never dimmed. The fix is to give the branch an else that explicitly enables the label when the box is selected. I don't want to simply drop the selection check, because that would dim a ticked album that no longer fits, and the point is to keep chosen albums visibly chosen.

Only the label changes here and the checkbox is left alone, so selection still works as before. I'll update the comment to say that a ticked, dimmed album is shown enabled again. A test should dim an album by making it oversized, tick its box, rerun the update, and assert that the label is enabled. It should also confirm that unticked oversized albums stay dimmed.